This composable, which draws a Box with the first few list items, still refers to unclear local types instead of the real Compose and Kotlin ones: Modifier4, CoroutineScope3, ThunkCallback, UnitValue, AlignmentDefaults and LayoutNode$a. It also reaches the ComposeUiNode companion's node setters by names that do not match what Java sees of that API. Because of this it does not line up with androidx.compose and the Kotlin standard library. The goal is for it to build against those libraries directly, the same way the neighbouring composables are being brought over, with no change in behaviour.

Here is what ContentListBlock.invoke does today. When the composer lets it run, it remembers a coroutine scope created from the composer's effect context. It builds a modifier that fills the width and adds symmetric horizontal padding of `spacing`, picks a box measure policy aligned top-start, and emits a node. On that node it sets the measure policy, the local map and the composite key hash, runs initNode, and then sets the materialized modifier. After that it takes at most three of `items`, remembers two long-click handlers, calls HomeScheduleKt.TodoList with them, and closes the node. If the composer says to skip, it calls skipToGroupEnd. In both cases it returns UnitValue.UNIT.

The trouble is that the types in all of this are unclear local names rather than the library types they play. CoroutineScope3 stands for the scope, Modifier4 and Modifier4.ModifierCompanion.INSTANCE for the modifier, AlignmentDefaults for Alignment, ThunkCallback for a zero-argument lambda, UnitValue for Kotlin's Unit, and LayoutNode$a for the node constructor. The ComposeUiNode access is mixed up as well. There is a lowercase `companion`, and setters are read as bare fields, including one called setCompositionLocalMap. From Java, Kotlin companion properties show up as getters, so the setters should be getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier().

I plan to import the real types and use them directly. That means kotlinx.coroutines.CoroutineScope, androidx.compose.ui.Modifier with Modifier.Companion, Alignment.Companion.topStart, Function0 for the constructor and both handlers, and Unit.INSTANCE as the return value. The other choice the code suggests is to keep the local names and turn them into aliases or thin wrappers. I don't want that. It would keep two vocabularies alive, and the sibling files (IconButtonFactory, CardContentComposable, SettingsContentLambda2) are already moving to the library names, for example pbh becoming Function2 and pzc becoming Composer. Staying consistent with them matters more. initNode is still read the same way it is now, so I need to check that it actually resolves against the real companion.

Most of the risk is in the casts, because they are checked at runtime and the compiler will not catch a mismatch. rememberedValue2 is cast to Function0, so ContextClickHandler has to implement Function0. The same goes for PanelLongClickHandler and onBusyDragStart. The remembered scope also has to really be a kotlinx CoroutineScope. If any of these assumptions is wrong, the code still compiles and then fails with a ClassCastException during composition. I also need to check a few places where a local type is handed to a library setter. localMap is still typed as CallBuilderFactory but goes into the resolved-composition-locals setter. NodeUpdater.set and NodeUpdater.run have to accept the library setter types. HomeScheduleKt.TodoList has to take Function0 for its long-click and drag-start parameters.

The behaviour I want to keep is exactly what is there now. That includes the take of three items, the top-start alignment with propagateMinConstraints false, the padding values, the order of the node setters, and endNode in the composing branch versus skipToGroupEnd in the other. The guard that stops when the composer has no applier stays as it is too. Anything outside this file that still names UnitValue, ThunkCallback, Modifier4 or CoroutineScope3 will probably need the same treatment. I'll go through the remaining call sites once this file compiles.

For tests, the first check is that the module compiles against the real Compose and Kotlin artifacts. After that, a composition test should confirm several things. The Box shows no more than three items even when `items` holds more. Long-pressing an item reaches the context handler without a cast failure. Recomposing with unchanged inputs takes the skip path. The lambda returns Unit.INSTANCE so Compose's Function2 contract holds.